Taking a photo with the camera needs a content Uri for the output file, since another app can't be handed a plain file Uri. In instrumented tests, each test runs as a fresh application with its own data folder, yet FileProvider Uris resolve against folders cached from an earlier test. Tests using camera output should work reliably in any order.

The camera flow now gets its output Uri from FileProvider.getUriForFile with the "$packageName.fileprovider" authority, for a file in the cache folder. FileProvider keeps a static sCache that maps each authority to its resolved root folders for the life of the process. In the test harness, AppHarness already detects a new application when dataFor !== app, and at that point it resets the ApiStandIn. The cached FileProvider paths, however, still point at the previous test's data folder, so a later test would probably get Uris or paths rooted in a folder that no longer belongs to it.

FileProvider offers no public way to reset that cache. I will clear sCache by reflection in that same branch, next to api.reset(), so it happens once per new application and not on every call. This relies on the library's private field name, so a library update could break it, which is acceptable in test-only code. A test should take two camera photos in separate tests and check that the second Uri resolves into its own app's cache folder.